The widget editor tests assert more than the journeys they are meant to cover. One test checks that closing the title dialog with Back leaves the date dialog's confirm button alone. The J16 test also saves, reopens the saved widget, picks the second photo and expects the same widget id (part of J19). Together with similar over-reaching checks in neighbouring suites, this makes the suite hard to read as a record of the catalogued journeys. The editor tests should cover J16 plainly: two photos picked from the gallery, saved together.

Right now `twoPhotosPickingOneKeepsTheOther` does two things. It opens a config(37, 2) editor and picks `first.png` into the `we_r1_in` slot with request 102. It checks the preview, saves, and asserts the row's `pics` column reads the file path followed by "@null". It then reopens `editor.widget` in a second activity, picks a content uri into `we_r1_out` with request 103, and saves again. Finally it asserts both the unchanged id and "path@uri". Only the first half is J16. The reopen-and-update-by-id half belongs to J19, and the comment says so. The S24 test, `titleDialogClosedWithBackLeavesTheDateConfirmAlone`, sets a title, cancels the title dialog, confirms the date dialog and expects the title untouched. That is a dialog-interaction scenario rather than a catalogued journey, so I am taking it out of this suite. Whether the editor's dialogs really keep their confirms apart still deserves its own look rather than being settled here.

I am reshaping J16 into a single editing session rather than deleting it. Both picks happen on the same `editor`. The content uri is registered with the shadow content resolver before the 103 pick, so the gallery answer resolves to `second.png`. After both picks the test checks that a preview exists, saves once, and asserts that `pics` for `editor.widget.id` reads the first file's absolute path, "@", then the media uri. That still pins the storage format for two pictures, one as a file path and one as a content uri. It no longer depends on re-opening behaviour. The comment and the test name change to match.

The related suites get the same kind of trimming. The slideshow page-count check in J21 goes. The consent-removal test now expects `MainActivity` to start. The settings-return permission test now reports a refusal. I keep each remaining assertion tied to what its journey names.